The download listeners for the web browser, web action and What's New screens check and request the storage-write permission through an unclear helper, f.f.c.f.c.d_2.a. Nobody can tell from reading that it means "do we have permission" or "ask for it". These permission checks should read plainly so the download flow is easy to follow and maintain.

Today WebBrowserDownloadListener builds a one-element array holding WRITE_EXTERNAL_STORAGE. It then calls f.f.c.f.c.d_2.a(activity, permissions) to decide whether to prepare the download folder, enqueue through DownloadManager and show the "downloading" toast. Otherwise it calls an overload of the same name with null, request code 123 and the array. One cryptic name for both "check" and "request" hides the intent. The behaviour, however, matches what the EasyPermissions library already gives: hasPermissions(context, perms) and requestPermissions(host, rationale, requestCode, perms). So I'll import pub.devrel.easypermissions.EasyPermissions and call those two methods by name. I'll keep the arguments as they are, including the null rationale and request code 123, so any result handling that keys on 123 still matches.

I'm not renaming the helper class, because the library's own API is what readers will recognise. The same pattern is in WebActionDownloadListener and WhatsNewDownloadListener, so those get the same swap. The d_2 helper may have other callers, which still needs a look. It is also worth confirming that the library is a declared dependency. A test should check both paths: with permission granted the request is enqueued, and without it a request with code 123 goes out and nothing is downloaded.